WakeAlarmFragment has two explicit casts that the compiler and IDE flag as redundant: one on the device read from the fragment arguments and one on the TimeRange taken from the schedule's ranges. They add noise and warnings. The code should read cleanly with no change in behaviour.

In onCreate-style setup the fragment reads "device" from getArguments() and casts the result to EntityDevice. Later, while refreshing the time offset labels, it casts the element at each index below times.size() of currentSchedule.getTimeRanges().getRanges() to TimeRange. Both casts are probably redundant. getParcelable is generic and infers its return type from the assignment target. The ranges list is probably declared with TimeRange as its element type, so get(i) already returns TimeRange. I want to drop both casts and leave the logic alone.

Before I do, I need to confirm that the ranges collection is really parameterized with TimeRange, not a raw List. If it is raw, removing that cast would break compilation. For getParcelable, the inferred type is bounded by Parcelable, so EntityDevice must implement it, and it must already, because it is passed that way. The TextView casts on findViewById look just as redundant, but I'll leave them for now to keep this change small. No behaviour changes, so a clean compile is the real check. A smoke test that opens the fragment with a device argument and renders the time labels would confirm it.